When a wait operation runs against a process that has already exited or finishes during the wait, it returns without recording the exit status or completing the process. Captured output may then look incomplete. A wait on an ended process should leave it fully finished, with its output complete.

Today `_WaitOperation`, when it holds a non-null `process`, returns `saveStatus(0)` right away if `fIsRunning` is false. If the process is running, it blocks on the process monitor, either in `waitFor` or `wait(timeout)`, and then falls through. Neither path asks `execProc` whether the process has actually ended, and neither finishes it off. So a process that exits during the wait, or had exited before it, never gets its final state applied through the wait operation. Callers then may not see the terminal state or the full captured output.

I want both paths to end in the same place. The operation only blocks when `fIsRunning` is set. After that it always calls `execProc.checkProcessStatus()`, and if `execProc.fIsRunning` has become false it calls `execProc.terminate(0)`. Per the comment I'm writing there, an ended process has its copiers joined, so its captured output is complete. This replaces the early return instead of piling extra checks into each branch. A timeout that expires while the process is still running leaves it untouched. Tests should cover three cases: a wait after exit, a wait that sees the exit within the timeout, and a timeout that expires before exit.